The rewarded-ads code in the rewards screen is hard to read and maintain. Its types and fields have unclear short names such as o9.o_2 and .a. RewardedDismissListener still clears the old pending-request fields on RewardedAds. Once RewardedAds keeps its waiting show and failure callbacks in its own fields, dismissing the "loading" dialog must still cancel the waiting show. Otherwise a late-loaded ad could pop up after the user has walked away.

Today RewardedDismissListener holds a flag object of type o9.o_2 and reads its field a. When the dialog is dismissed and that flag is still true, meaning variant 1 of LambdaAction did not run first, it sets owner.pendingAd to true and logs "pending show cancelled". It also nulls RewardedAds.pendingRequest and pendingCallback, and it reads RewardedAds.active into a local that is never used. RewardedAds now keeps the show waiting for a load in pendingShow and the failure callback in pendingFailure. It clears both itself when a load completes or fails. The listener should clear those same two fields, so that a load finishing after the cancel finds pendingShow null and shows nothing.

The flag is plainly a Kotlin BooleanRef, so I'm typing it as that and reading element. The unused active read goes. Whoever builds this listener probably passes the flag shared with LambdaAction, and that still needs a look. A test should check that dismissing with the flag true sets pendingAd and leaves both pending fields null. It should also check that dismissing with the flag false leaves them untouched.